The host-side app walk cannot show the app open ad when the app comes back to the foreground. ProcessLifecycleOwner never starts there, because manifest content providers are only created on first use and not at launch. Until that is fixed, the test suite cannot cover the app open ad flow.

The walker's deviceSetup currently gives the bare Robolectric host what a real device online has. It sets an ANDROID_ID, which the consent request hashes, and a validated Wi-Fi network, which the ad managers check for. A real device also creates every manifest content provider when the process starts. Robolectric only creates a provider when something first resolves its authority. So the androidx.startup provider never runs, ProcessLifecycleOwner is never initialised, and the app open ad, which listens to it, never sees a foreground event. That ad is now created by MainActivity and BaseActivity instead of the application class.

I would rather not call ProcessLifecycleOwner's initialiser directly. That would tie the walker to one library detail. Instead I read the package's providers with GET_PROVIDERS and acquire and close a client for each authority, which forces creation just as the device does at start. The providers value may probably be null when the manifest declares none, so that case needs a look. A test should pause and stop MainActivity, bring it back, and assert that the "AppOpen" log tag records onAdShowedFullScreenContent.